The native ad binding code still reaches the application through `com.app.main.BaseApplication.instance`. We want the ad module to get its context and resources from the shared core context, `host.platform.core.AppContext.instance`, like the rest of the code that is moving off `BaseApplication`.

This covers two things:
- the tag-string lookups used to find the template views (title, image, video, group images, dislike, and so on);
- the layout inflation for the video view and for the ad layout.

Binding behaviour must not change. Image, video and group ads should find and show the same views as today. This matters so the ad code no longer depends on the app's own application class.

Right now `NativeAdBinder` resolves every view tag through `BaseApplication.instance.getResources().getString(...)`. It then calls `findViewWithTag` with the result, on either the parent view or the type-specific view. This covers:
- the title, source, description, icon, call-to-action, logo, dislike, main image, main content, group content, group images and video tags;
- the `type` string itself.

It also passes `BaseApplication.instance` to `LayoutInflater.from` in two places. One inflates `qfq_ad_tt_video` into `mainContentRoot` without attaching it. The other inflates `layoutId` into `parentView` when no template was found. Finally, when it wraps a found template in a new `TTNativeAdView`, it tags the wrapper with the string for `resultType`, again through `BaseApplication`.

The need is a dependency one. Ad code should not be tied to the host app's application class. A core `AppContext` exists for that, and the neighbouring `NativeFeedAdView` is being moved to it in the same pass. Its main-image lookup also goes through `AppContext.instance`. I am moving this file over so the ad module reads its context from one place.

I could instead drop the global and use the context that is already around. Some methods take an `activity`, and `parentView.getContext()` is always available. That would change which `Context` inflates the layouts, and so possibly which theme applies to `qfq_ad_tt_video` and the ad layout. It would also change which `Resources` object resolves the tags. That is a behavioural change I do not want mixed into a dependency move.

So I keep the calls the same shape and only swap the receiver, for every lookup and both inflations. Any theme or attribute behaviour then probably stays as it is, if `AppContext.instance` holds the same application object. That still needs a look. The imports change from `com.app.main.BaseApplication` to `host.platform.core.AppContext`. `AppResources` stays where it is.

The main edge case is initialisation order. `AppContext.instance` must be set before any ad is bound. Otherwise every `getResources()` call fails with a null dereference where it used to work. I need to check where `AppContext.instance` is assigned, and that this happens at least as early as `BaseApplication.instance` did.

A second point is consistency of the tag strings. The wrapper's `setTag` and the later `findViewWithTag` calls must produce identical strings. Otherwise a template wrapped in `TTNativeAdView` would not be found on the next bind. Converting every site at once, with none left on `BaseApplication`, keeps that true.

Several existing assumptions stay as they are:
- `typeView` is assumed non-null after lookup.
- In the group path for `qfq_tag_gm_native_type_all`, `groupContentView` is used without a null check.

I do not touch either. The other callers still using `BaseApplication.instance` elsewhere in the ad module probably need the same move, and I should search for them.

A test should bind image, video and group ads into a parent that holds the shared template. It should check that the tagged child views are found. It should also check that the video path inflates a `TTMediaView` with non-null layout params when the video tag is missing.

It should cover the path where the parent has no template, so the layout is inflated and added. It should also cover the path where a non-`TTNativeAdView` template gets wrapped. There it should assert that the wrapper's tag equals the string later used to look it up.